The sharing and login code names Umeng SDK types by unclear short names such as com.umeng.socialize.media.f and com.umeng.socialize.c.c_2, so it is hard to read and does not match the SDK's documented API. Sharing and WeChat login should refer to the SDK's real image and platform types, with behaviour unchanged.

Right now, when the handler gets a message, it casts msg.obj to a Bitmap. It wraps that bitmap in com.umeng.socialize.media.f and shares it to WEIXIN_CIRCLE through a ShareAction, using activity.shareListener as the callback. The names f and c_2 say nothing, and the same c_2 type appears in the UMShareListener and UMAuthListener callbacks, in the platform fields of LoginActivity and NavigationActivity, and in PicPreviewActivity, which already builds a UMImage elsewhere. I'm replacing them with UMImage and SHARE_MEDIA, the SDK's public names. This is a rename, not a wrapper or alias, so every use site has to move together or the listener overrides stop matching their interfaces.

The handler keeps its flow. It still casts to Bitmap, targets WEIXIN_CIRCLE and uses the same callback. Other callers need the same treatment: the album share listener, the auth listeners, and picCommPreviewImg.a(), which becomes enable(). A test should check that the project compiles against the SDK and that a Bitmap message still starts a WeChat Moments share.